The Robolectric test suite repeats itself. Several test classes each carry their own copies of the same plumbing for starting the data-layer listener, letting background sends settle and finding what went to the peer. The preferences test also checks the "one store" behaviour across nearly every getter and putter, and reaches into unrelated classes such as StringBox and ConfigItem to do it. The suite should be leaner and each test class should stay on its own subject. The preferences tests should cover callers' defaults, typed values and timestamps, with no overlapping store-wide checks, so that failures point to one place and the tests are easier to maintain.

The preferences test class opens with a doc comment that promises "one store (the default SharedPreferences)" coverage. missingKeysGiveTheCallersDefaults runs through a long list of getters: getBoolean, getBooleanPref, getInt, getString, getStringAsInt, getIntState and isStoredKey, plus the widget-size defaults. A second test, everyWriterAndReaderUsesTheSameStore, writes through putBoolean, putInt, putString, saveFloat and saveStringBox. It reads the values back both directly and through AppUtils, then builds a ConfigItem to show that a settings row hides its lines. That test pulls StringBox and ConfigItem into what is supposed to be a preferences test. It also ties this class to how ConfigItem behaves.

The messaging test classes are being tidied in the same pass. Their copies of settle, awaitSent, receive and sent are giving way to shared helpers on SharedState. In the same spirit, I want this class to cover only what its name says. I am cutting the store-wide test and reducing the defaults test to getIntState and the widget-size values the app reads before anything is set. The doc comment then describes the class as covering callers' defaults, typed values and timestamps. The StringBox import goes because nothing here uses it anymore. I could have split the store test into smaller cases, but that would keep the overlap I am trying to remove. I still need to check that the other tests exercise the shared store and the ConfigItem hiding behaviour, probably in the settings or ConfigItem tests. If they don't, that coverage has to move there rather than disappear.

The store() helper may now only be used by the remaining tests in this class. I need to look at whether anything still calls it, and whether the ConfigItem and R imports are still needed, so the class compiles without unused leftovers.

What remains has to pin down a few things. A missing key given to getIntState returns the caller's default of -1. With nothing stored, getWidgetSize returns 50. getOverlaySpeedSize equals half of getScreenWidth, cast to int. The typed-value and timestamp tests further down should keep passing as they are.